Several members of the timeline view have names that mislead anyone reading the playback and sound-preview code. The counter that tells a stale library preview from the current one is named as if it tracked a download. The check for "a layer is selected while the music library is open, so play it alone" is named after stickers. There is also a trivial wrapper for the playback end that suggests zoom, and another that suggests clip matching. I want these read for what they actually do, with playback, soloing and preview behaviour left exactly as they are.

The view keeps a public int, downloadProgress, that has nothing to do with downloads. playPreview captures it as a token before its background thread builds the AudioTrack. stopSoundPreview increments it. The thread only calls play and stores previewTrack when its token still matches, and resetPendingIfCurrent and clearPendingIfCurrent return early on a mismatch. So it is a generation counter for library previews, and I will rename it previewToken so every comparison says that.

isStickerVisible returns true when activeMode is 2 and getSelectedTrack is non-null. Its own comment says that while the music library is open with a layer selected, playing hears that layer alone. applyVolume uses it to silence the main player, and the media-player sync loop in EditorWorker passes it to getActiveLayers. Stickers have no part in it, so isLayerSolo is the honest name, and both call sites change with it.

getZoomLimit just returns totalDuration. Zoom plays no part: the playhead advance stops once the playhead reaches it, and the sync loop breaks 0.03 s before it. I would rather inline totalDuration than rename the wrapper, because the field already states the meaning. The same goes for anyClipMatches, which only returns mainMixed. Its comment describes the mix flag, and mainMixed is what applyVolume reads directly. Before deleting it I still need to search the project for callers and point any I find at mainMixed. The same search applies to downloadProgress, since it is public and something outside this class may read it.

In EditorWorker's syncMediaPlayers I will also give the locals readable names (solo, layers, seen, time, end, elapsed, sourceTime, players) in place of names like inactiveTrx and mainSmoothPlayhead. Only the names change: the 0.08 s activity window, the 0.03 s early stop, the loop wrap by source length and the 0.05 s guard stay the same.

I am not adding a separate flag or a new method for the end limit, because that would add a second source of truth next to totalDuration. The one thing to watch is behaviour drift while inlining. The playhead check compares with greater-or-equal against totalDuration, exactly what the wrapper returned. Then it clamps the playhead to totalDuration and pauses. In applyVolume the order of conditions is unchanged, so a solo layer, a mixed play, a null track or a track whose c flag is false still mute the main player.

Tests should pin the behaviour the renames must not move. A second playPreview, or a stop, before the first thread finishes must leave the first track unplayed and previewTrack unset, and clearPendingIfCurrent with an old token must do nothing. Advancing the playhead past totalDuration must clamp it there and pause. With activeMode 2 and a selected track, applyVolume must set the main player's volume to zero. With no selection, no mixed play and a track whose c flag is set, the main player must get the clamped level.